In the friend repository test where Carla signs in and then gets Dan's trail by push, the wait before the push ends too early. It only waits until FRIEND_TRAILS shows up in prefs, so a later trail fetch from the sign-in can still land after the push and change the result. The test should wait until every trail fetch from the sign-in has been answered and applied on the main thread, so it stops being flaky.

Right now the test signs Carla in and waits for a non-empty FriendsSnapshot. It then idles until prefs contain FRIEND_TRAILS, and only then pushes Dan's trail through updateFriendTrails. That condition turns true as soon as the first fetch writes its result. Carla's sign-in probably starts a second fetch, the one for her new friend count. If that second answer arrives after the push, it can overwrite or race with Dan's trail, and the snapshot check that looks for a non-null trail becomes unreliable. A check on a prefs key can't tell one finished fetch from two.

So I'll wait on the background work itself. IoWork.await, given bed::idleUntil, should block until all pending IO work is done, however many fetches the sign-in started. Results are probably posted back to the main looper, so I also idle the main Looper's shadow so they are applied before the push. That means importing IoWork and shadowOf. The test should then check that after the push, the snapshot still carries Dan's trail and no late sign-in fetch wipes it out.